The product-tracker gate compares the authorization state against Boolean.TRUE through a project-local equality helper. Across the codebase, code is being moved onto the standard Kotlin runtime helpers instead of local duplicates. This gate should use the standard null-safe equality, so that every comparison behaves the same way.

In the TCX branch of ProductTrackerGate, the first condition is that localizedKeysSource has "tcx_product_tracker". After that, the value in stateEventHolder.stateView.stateFlow is compared with Boolean.TRUE using ObjectsUtil.areEqual. When it matches, the result depends on the session holder: it has to be non-null and report the feature as enabled. Any other value, including null, makes the result depend on the "tcx_product_tracker_unauth" key instead. The comparison needs to stay null-safe, because a flow with no value yet must take the unauthorized path. Intrinsics.areEqual from kotlin.jvm.internal gives that null-safe equality. Other files are making the same switch, so I use it here too.

Replacing the call and importing Intrinsics is all this file needs. The ternary stays as it is, with the same operands. ObjectsUtil probably becomes unused once every caller has moved, but that still needs a check. A test should pin down three cases for TCX: a TRUE state with an enabled session returns true, a null session with a TRUE state falls through, and a null or FALSE state uses the unauthorized key.